ReaderRepository and many other classes check their arguments through a helper class with an unclear name, t8.i_2, and a few use another one, checks.NullChecks. Nobody can tell from the call site what these helpers do or what they throw. I want every such null check and equality comparison to use the standard Kotlin runtime helpers that the project already depends on, so the checks read clearly and behave the usual way. Each check must keep naming the same parameter.

Right now ReaderRepository checks its two DAOs in the constructor and the id argument of getArticleByArticleId, getClippings, getPageArticleByArticleId and getParentArticle. Each check is a call to i_2.f with the name first and the value second. Other classes use more members of the same helper. i_2.a compares fields in the equals methods of RenderState.LoadedState and app.edition.NetworkStatus. i_2.c checks the FirebaseAnalytics instance, and i_2.e checks the result of a findViewById. AutoDeleteClickListener uses NullChecks.checkParameterNotNull. I map these to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Writing our own clearly named wrapper is the other option, but it would keep a second copy of logic that kotlin.jvm.internal.Intrinsics already provides and that Kotlin code in the project probably already calls.

The trap is argument order. The old helpers take the name first, and Intrinsics takes the value first. Each call has to be reordered by hand, or a String parameter ends up checked while the message names the object. The name strings must stay exactly as they are, including "context" for the application argument and the "this$0" and "$view" names. Once every caller is converted, the old import in each file goes away, and t8.i_2 and NullChecks probably need a look to see whether anything still uses them. A test should pass null for clippingDao, and separately for id, and assert that a NullPointerException is thrown with the parameter name in its message. It should also check that non-null arguments still reach the DAO, and that LoadedState equality still treats two null networkStatus fields as equal.